The printer setting screen still calls the old printer helper to start the printer service from the test-print button. The printer and Bluetooth code is moving to a renamed API, and this screen needs to follow it so it keeps compiling and test printing keeps working.

Right now PrinterSettingView imports PrinterHelper, and openTestPrintClick calls PrinterHelper.startService(getContext()) when the test button is clicked. The button can only be clicked while it is enabled. The printer helper is now called LEPrinterManager, and it still exposes startService and getDeviceName. BleManager is being renamed at the same time: observeConnectState and addStateListener become subscribeState, getCurrentDevice becomes getConnectedDevice, and startSearch becomes createSearchRequest. Once PrinterHelper is gone, this view will not build. So the fix here is just to swap the import and the call. The context and the click wiring stay as they are. I don't want to keep a shim under the old name, because that would leave two names for the same thing.

The presenter and the scan presenter get the matching BleManager and LEPrinterManager renames. Other files that call PrinterHelper probably need the same change, and I still need to check that. A test should confirm that clicking the enabled test button still starts the printer service.